Closing the shared dialogs reports the wrong outcome to the caller's callback. After the update dialog is confirmed once, any later closing of it with the same callback, such as pressing back, no longer reports a cancel. The remark dialog and the size/price dialog do the reverse: a save reports the confirmation and then a cancel as well. Callers cannot tell a confirmed dialog from an abandoned one. Each closing should report exactly one outcome: confirm for the save or update button, cancel otherwise.

In the update dialog, the dismiss listener calls `cancel()` only when `myDialogInterface.isConfirm` is false. The update button sets that flag, and nothing clears it. If a caller reuses the same `MyDialogInterface` and shows the dialog again, the flag is still true from the earlier confirm, so closing with back reports nothing. The fix is to clear `isConfirm` inside the dismiss listener after the check. That way each showing starts fresh.

I keep the flag approach for this dialog and do not switch it to a cancel listener. The existing comment says every closing that does not come from the button should count as a cancel, and that may include closings that are not cancel events. The javadoc on `isConfirm` in `MyDialogInterface` should also say that the listener clears it.

`showShopCarDlg_Remark` and `showShopCarDlg_CheckSize` have no such flag. Their dismiss listener calls `cancel()` on every closing, including the dismiss after a save. For these two dialogs a cancel listener is the simpler fix. It fires on back, on a touch outside (both only when not `force`), and on an explicit cancel, but not on a plain `dismiss()`. This probably assumes the save buttons close the dialog with `dismiss()`, which I should confirm.

The tests should pin down the following:
- The update dialog sequence cancel, confirm, then back on the same callback logs "cancel", "sure:", "cancel".
- A save on the remark dialog logs only the sure entry, and back on a new showing logs "cancel".
- Both save paths of the size dialog log only their sure entry.